Two tests each repeat the same hand-written block. The block swaps the default uncaught exception handler, runs some steps, restores the old handler and asserts that no background thread crashed. The duplication is noisy and easy to get wrong. Both tests should share one reusable way to check "nothing crashed while these steps ran".

In ErrorPathsTest the test ends by saving Thread's default uncaught exception handler and installing one that records the exception into a one-element array. It then runs emptyVariables, animNewRecord and a 300 ms sleep, restores the old handler in a finally block, and asserts the captured value is null. GameJobTest's newGridThenExitWhileAGridRetrievalErrorShows does the same around tapping GAME_EXIT and waiting. I'm moving this into one static helper on ReplyServer, which both tests already use. It takes the steps, restores the handler in finally, and returns the last captured throwable or null.

The steps include Thread.sleep, which throws a checked exception. A plain Runnable won't do, so I'm declaring a small functional interface whose run throws Exception. The helper rethrows, so GameJobTest's test method now needs throws Exception. A throwable from a background thread is still only reported, not thrown, so each test keeps its assertNull on the result. Behaviour should stay identical: the handler is restored even if a step throws, and only the last crash is kept.